When a viewer taps the full-screen button, the room turns to landscape and shows the anchor's name. The anchor's video, however, does not keep playing on the new player that the turned layout brings. The same goes for tapping the exit-landscape button to return to portrait. Video should play on in both orientations after a turn, so that switching orientation never leaves the viewer looking at a dead screen. The room test should also drive the turn through real taps rather than direct clicks.

Today the landscape test calls performClick on live_full_screen, checks the requested orientation, and checks that the same room survives with "AnchorAlice" in its anchor info. It never checks that video plays after the turn. The turned layout attaches a new player, but MediaPlayerLogic does not restart the stream on it, so that player sits idle. The fix I have in mind is for MediaPlayerLogic to answer onScreenModeChanged by calling startMedia.

Restarting brings a second problem. The new player reports a first frame, and BaseBootstrap's mediaPlayerExecutor calls onInitLogic on every media-player start. That would add the room's logic plugins a second time. I will guard onInitLogic with an initialized flag so it runs only on the room's first frame. The service and plugin holders' onMediaPlayerStart still get called each time. Replaying the whole bootstrap on each turn is the alternative, but it risks duplicate plugins and looks worse than keeping the one-time init and restarting only the media.

The test should tap at the button's centre with RoomGiftButtonTest.tapAtCentre instead of performClick, then idle the looper. After landscape, showFirstFrame should succeed. It should then tap exit_landscape, expect SCREEN_ORIENTATION_PORTRAIT, set the "+port" qualifier and trigger configurationChange. Finally it should show a first frame again. That pins down playback both ways, and probably shows whether a repeated first frame still breaks init. I'll rename the test to say the video plays on.